In the purchases-by-supplier-and-product report controller, the columns whose cell text comes from a getter lambda are built with a bare, untyped `ColumnBuilder`. This covers the product suggestion columns, the computed result columns (Cantidad, Precio, Subtotal, Total) and the summary sum columns. Because of that, the compiler never checks those lambdas against the row type of the table they feed. We want every getter-based column to state which row type it reads and that it yields a String. The screen must look and behave exactly as it does now.

Right now this controller builds three groups of columns with getter lambdas. The first group is the four product suggestion columns: Código, Producto, Categoría and Unidad. The second is four computed columns in the results table: Cantidad, Precio, Subtotal and Total. The third is three summary columns that format `getSums()[0]`, `[1]` and `[2]`. All of them use `new ColumnBuilder("...")` with no type arguments. The builder is raw, so whatever row type the getter accepts is not tied to anything. Some lambdas declare their parameter type, like `(ProductoBase x)` and `(ResultadoComprasPorProducto x)`. The summary ones just write `x -> ...getSums()`. None of that reaches the builder's own type, so a mismatch between a getter and the table it lands in goes unnoticed.

The fix is to give each getter-based builder explicit type arguments: `<ProductoBase, String>` for the product columns, `<ResultadoComprasPorProducto, String>` for the result columns, and `<SumRow, String>` for the summary sums. That last one needs an import of `SumRow` from the helpers package. `SumRow` is probably the row type of the summary table, since the lambdas call `getSums()` on it. I could instead lean on inference by adding more explicit lambda parameter types. But the summary lambdas would still give the builder no row type, and I want the builder itself to carry it. Writing the type arguments at the constructor is the direct way to do that. The sibling report controllers are getting the same treatment, so this keeps them consistent.

Some columns I deliberately leave raw. The ones built by property name, like `new ColumnBuilder("Folio", "folio")` and the summary `"title"` column, involve no lambda that needs checking. The same holds for the filler summary columns whose getter is `x -> ""`. The local variables for the product columns stay declared as raw `TableColumn`, because the binding call that takes them is outside this work. I'm not widening the change there.

Behavior has to stay identical. Each column keeps its title, width and comparator: `alphaNumericComparator()` on Cantidad, `currecyComparator()` on the money columns. The formatters also stay the same: `DECIMAL_FORMAT` for quantity, `MONEY_FORMAT` for price and totals, `INT_FORMAT_SEPARATED` for the first summary sum. The summary layout depends on position. The title column at width 500 spans Serie, Folio, Insumo and Proveedor, then come a blank column at 100, then columns at 90. The sum indices 0, 1 and 2 have to stay under Cantidad, Subtotal and Total. I must not reorder anything while touching these lines.

One thing to double-check is that each getter really returns a String once the value type is pinned. Every lambda here goes through a `Formatter` call or a String getter. I'm assuming `getCodigo`, `getProducto`, `getTipoProducto` and `getUnidad` return String. If any of them doesn't, the compiler will now flag it, and that is exactly the point. I also need to confirm that `ProductoBase::getCodigo` resolves cleanly against a `ProductoBase` row. The product list this binds to might hold a subtype. That works for reading, but it's worth a look.

Most of this is enforced at compile time, so a clean build is the main guard. A useful test would open the report with a couple of known purchase rows. It should check that the result cells show the formatted quantity and money values and that sorting by Precio still orders numerically. It should also check that the summary row shows the three sums in the Cantidad, Subtotal and Total positions, with the same formatting as before.